SharedPostActivity's handler closes the screen when it gets message codes written as the bare numbers 2 and 10000. Readers can't tell these mean user logout and a security error, and the screen could quietly break if those codes ever change. The handler should name the events it reacts to.

Right now the handler in SharedPostActivity switches on msg.what and calls finish() for the literal values 2 and 10000. As far as I can tell, these are the logout notification posted by UserContentObserver and the security-error signal from the engine layer. I infer that from the fact that the file already imports UserContentObserver and SecurityErrorException. The trouble is that the numbers are duplicated here instead of referenced. If either sender ever renumbers its message, this activity will stop closing on logout or on a security error, and the compiler won't flag it.

My plan is to use UserContentObserver.MSG_USER_LOGOUT and KXEngine.MSG_SECURITY_ERROR as the case labels. That means adding an import for KXEngine. I still need to confirm that both constants exist, are compile-time constants (case labels require that), and still equal 2 and 10000, so the behaviour stays the same. A simple test is to send each message to the handler and check that the activity finishes. Any other message code should not close it.